When a purchase-cost adjustment bill is submitted and then confirmed, reopening it does not show its adjustment day as a proper day in yyyy-MM-dd form. The day should read as yyyy-MM-dd on the reopened bill, the same form the bill's date field accepts when it is set. That way, what the user sees matches what the bill takes back. This matters because the confirmed bill is the record of when the new costs took effect, and the whole flow should be covered by a test: create, save, submit, confirm and reopen.

`CostAdjustVo` already treats `adjustDate` specially in `get` and `set`. `getString` does not override anything, though, so it falls through to `super.getString`. The day is stored as yyyyMMdd, so it probably comes back as eight bare digits. The detail screen's date item is probably bound through `getString`, and it writes back through `set`, which handles `adjustDate` separately. Its `setString` expects yyyy-MM-dd, so the displayed value and the value it takes back disagree. Once a bill is confirmed and carries a real adjustment day, the reopened detail shows the wrong form.

I want to fix this in the value object, not in the activity or the widget. Every binding that reads `adjustDate` as a string then gets the same answer, and I don't have to reformat at each call site. The override only steps in under three conditions: the name is `adjustDate`, the value is not null, and its string form is exactly 8 characters. In that case it inserts dashes after the year and the month. Anything else, including a null day or a value of some other length, still goes to `super.getString`, and all other fields behave as before. I don't try to validate that the eight digits form a real calendar date. The backend is expected to send a well-formed day.

The test extends the existing scenario in the purchase-cost adjustment list test. Confirming needs a right the default sign-in probably lacks, so `SupplySession.signIn` is given "SUPPLY_CONFIRM_PRICE_ADJUSTMENT". After the bill is saved, I loop over submit, confirm and a final read-only open. Each pass clicks the first bill and waits until the goods line shows "3.20"; the first two passes then press the button in its row. It accepts the `AlertDialog` by its positive button and waits for the detail to finish.

On the last pass, the test checks that the `TDFTextView` under `adjust_date` has `getOnNewText` equal to `LocalDate.now().toString()`. That is ISO yyyy-MM-dd whatever the Spanish locale the test sets. A risk to keep in mind is a run near midnight, where the server's day and the test's day could differ.